Uploading a File Exchange submission without a thumbnail image fails. The upload call always tries to send a thumbnail, even when the user has chosen none. A thumbnail should be optional, so a submission with no image still uploads and simply carries no thumbnail.

Right now the upload path in WsRemoteServerDao wraps uploadRequestBundle.getThumbnailImage() in a FileDataSource and a DataHandler every time, and hands that to service.upload next to the file handler. The existing comment explains that FileDataSource only reads from disk when the service streams the attachment. So a null thumbnail does not fail here. It fails later, during the upload call, and a submission without an image can never go through.

The fix is to build the thumbnail DataHandler only when getThumbnailImage() is non-null and pass null otherwise. I could substitute an empty attachment or a placeholder image, but that would send a thumbnail the user never chose. Passing null matches "none is sent". I still need to check that the service client accepts a null attachment argument, and I'll update the comment to say the thumbnail is optional. The main file is still always wrapped. A missing file should keep failing during the upload call, as before.

Tests should cover two cases. An upload with no thumbnail should succeed and the server should record no image. The new upload test's path, with a thumbnail attached, should still deliver it.